The character view goes blank for good once it is detached and reattached: atlas loads started after reattaching never arrive. Drawing also crashes when a character has no behind frame. The view should survive detach/reattach cycles and draw characters that lack a behind layer.

In onDetachedFromWindow the view cancels the animator and calls dispose() on disposables. That does stop pending atlas loads from reaching a detached view. But a disposed composite stays disposed, so anything added to it after the view is reattached is probably disposed right away, and the atlas never gets delivered. Calling clear() instead still disposes every pending load, so the comment above it stays true, while leaving the container usable for the next attach. I prefer that to creating a new container on attach, because the field can stay as it is.

In the draw path, the behind layer is drawn first with getBehindFrame().getRect(), and nothing checks whether the frame exists. I wrap only that drawBitmap call in a null check, so the arms, legs and body still draw over an empty background. Tests should cover two cases: detach and reattach the view, then load an atlas and confirm it draws; and draw a character with no behind frame without a NullPointerException.